The seed-data parsing that builds habitat correspondences and species statuses from CSV lines uses field names that no longer match the entity classes. The models now use the reference vocabulary: entry/exit habitat codes, relation type and source/target typologies for correspondences, and name, INPN group, family and protection/directive/action-plan flags for statuses. The parsing code no longer compiles against them. It needs to construct both entities with their current fields so that seeding works again.

Inside `DispatchFunction`, the branch for `HabitatCorrespondance` fills five columns with named arguments `cdRefSource`, `cdHabRef`, `cdHabSens`, `habRef` and `habSens`. The branch for `EspeceStatut` fills eight, using `cdRef`, `cdNom`, `lbNomRef`, `statutLib` and four booleans named `definitif`, `androAlerte`, `metroAlerte` and `nas`. The data classes were renamed to follow the reference schema, and the old named arguments no longer resolve. So I keep the column order and conversions exactly as they are and only change the names. For correspondences that gives `cdHabEntre`, `cdHabSortie`, `cdTypeRelation`, `cdTypoEntre`, `cdTypoSortie`. For statuses it gives `cdRef`, `lbNom`, `group2Inpn`, `famille`, `isProtected`, `isDh`, `isDo`, `isPna`. I could reorder columns to match the new meanings, but that would assume the CSV layout changed, and I have no evidence of that. The sibling parsers for IBMR and Vigie-Chiro get the same rename-only treatment.

The parsing behaviour stays the same. The first three correspondence columns and the first status column still go through `toInt()`. The boolean columns still use `toBoolean()`, so any value other than "true" (case-insensitive) silently becomes false. A `NumberFormatException` still logs a warning and skips the line. I probably need to check the seed CSV headers so the new names describe what each column actually holds. A test should parse one sample line for each entity and assert every field's value. It should also confirm that a non-numeric code is skipped rather than throwing.